The null-check calls in ReminderFragment, and in the click listeners and handlers around it, go through a project-local helper, and other files use yet another helper with an unclear name. That leaves several ways to express the same Kotlin-style non-null and late-init checks. I want all of them to use the standard Kotlin runtime checks, so the code reads consistently and the exception messages match what Kotlin itself produces. Behaviour must stay the same: the same parameter and property names are reported, and the fragment fails the same way when its binding is missing.

Right now ReminderFragment imports checks.NullCheckHelper and calls it for three different jobs. It validates the non-null parameters of onViewCreated ("view") and onCreateView ("inflater"). It validates the values returned from inflation ("inflate(...)") and from reading the root view ("getRoot(...)"). And it throws on an unset binding with the name "mFragmentBinding". In onViewCreated each of those throw calls is followed by "throw null", so control never falls through, even if the helper were to return.

These calls line up one-to-one with methods on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Going straight to Intrinsics removes a pointless indirection and makes this file look like the sibling files. I'm not keeping the local helper or writing explicit Java null checks, because the goal is to match the Kotlin runtime semantics exactly, message format included. In this file the job is a plain import swap and renamed call sites. The argument strings stay exactly as they are, and so do the "throw null" statements after each throw, which keeps the control flow and the compiler's reachability analysis unchanged.

The same conversion has to be made elsewhere. ReminderClickListener uses checkNotNull and checkNotNullParameter with "this$0". CalendarClickListener has NullCheckHelper.throwNullField, and CalendarClickHandler has h_2.g, both of which become throwUninitializedPropertyAccessException with the same field names. In CalendarClickHandler the old imports are removed, and I need to make sure Intrinsics actually gets imported there, or the file won't compile. Once every caller is converted, whether NullCheckHelper and p4.h_2 are still referenced anywhere still needs a look before deciding what to do with them.

A test should pin down behaviour in two cases. When onViewCreated runs with the binding unset, it should throw an uninitialized-property error that names "mFragmentBinding". When onCreateView runs normally, it should store the binding and return its root view.